The listener that opens the package-item editor when a row is tapped uses unclearly named calls to look up fragments and build its transaction. It still reads `PackageItemsFragment2.orderSt`, which that class now exposes as `orderState`, so this listener no longer fits the rest of the package-items screens. Tapping a row should still open the edit screen the same way as before: same container, animations, back-stack entry and handed-over state. The code should use the standard fragment APIs so it builds and reads like the neighbouring listeners.

Today `onClick` casts the view's tag to `OrderSummary` and reaches a fragment manager through `owner.n0().p()`. It looks up a fragment under "PACKAGE_ITEMS" with `J`. If one exists, it wraps `fmI.l()` in an `a_2` object, which is probably a back-stack record. It sets four custom animations via `f` and copies filter state into static fields on `PackageItemsEditFragment`. Then it calls `e`, `c` and `h` to replace `R.id.orderstgdle_fragment` with a new edit fragment tagged "PACKAGE_ITEMS_EDIT", push it on the back stack, and commit. The meaning of these short names is unclear. `PackageItemsFragment2` now extends the androidx `Fragment` and has renamed its static to `orderState`, so this reference breaks.

I'll express the same steps with named calls. I'll get the activity's fragment manager through `requireActivity().supportFragmentManager` and call `findFragmentByTag`. I'll take the found fragment's `childFragmentManager` and ask it to `beginTransaction()` rather than building a transaction object directly. The rest maps onto `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. `PackageItemMenuListener` gets the same treatment, so both ways into the editor stay alike. The destination field on the edit fragment is still `orderSt`; only the source becomes `orderState`. `isNewItem` stays false here.

Behaviour stays the same at the edges. A missing "PACKAGE_ITEMS" fragment leaves the click a no-op. A view whose tag is not an `OrderSummary` still throws on the cast. `requireActivity` throws if the owner is detached, and the old lookup probably behaved similarly. A test should tap a tagged row and check that "PACKAGE_ITEMS_EDIT" lands in the container and on the back stack, with the statics copied. It should also check that nothing happens without the parent fragment.